The menu header view still reads page titles and the page count from the old per-page map data array on the game assets. It also reads the stick definitions through a static array on StickData. The rest of the menu code is moving to a different map data source and to an instance-held stick table. Until this view is updated, it would show titles and flags from a source that no longer matches the menu screens, and it would work out the star unlock hint from stale stick data. The header should use the same sources as the screens around it.

The header view does two things with map data. In an act action it compares textCountry's text with the title of mapData at the current viewpage. It resets and refits the label to 210 units only when the title differs. Then it loops from zero to mapData.length plus 10 to find flag_N actors, and it shows flag_(i+1) only while viewpage equals i. Separately, the star unlock check walks StickData.sticks. For the given page it takes the largest unlocklevel among sticks whose stickunlocki is 2, and the smallest among the rest.

The menu screens that drive viewpage are switching to assets.mapDataB. They now clamp page clicks against mapDataB.length instead of assets.allpage. Sticks are moving to StickData.instance.sticks. If this view keeps reading mapData, viewpage could index an array of a different length or order from the one the screen uses. That would show a wrong title, or throw if mapData is shorter. So every mapData read here moves to mapDataB, and every StickData.sticks read moves to StickData.instance.sticks. The companion header view gets the same edits. I won't add a bridging accessor: the screens already reference mapDataB directly, and one convention is easier to follow.

The flag loop keeps its +10 slack and its null check, so a layout with more flags than pages still works. The title lookup still needs mapDataB to have an entry for every reachable viewpage, so I should check that mapDataB is filled before this view is built. A test should step viewpage across every page and check that the title matches mapDataB and that exactly one flag is visible. It should also check that a page with no sticks left to unlock still gives false from the unlock check.